The Epoxy DSL extensions for the profile cells are declared on an opaque receiver type, `h0`, imported from the Epoxy package. Callers can't tell what they extend or use them readably from controller code. They should extend Epoxy's public model-collecting type by its real name, so the profile screens can build these cells through the usual DSL.

Today the file declares four builders: editEmailConfirmationCell, editProfileImageCell, editProfileLanguageCurrencyCell and editProfileTextInputCell. Each is an extension on `h0`, imported from com.airbnb.epoxy. Each applies the caller's initializer to a fresh generated model such as EditProfileImageCellModel_ and passes it to `add`. The receiver name `h0` is unclear and says nothing about its role. The only thing these functions need from it is `add`, which is what Epoxy's ModelCollector interface provides. So I'll declare every extension on ModelCollector and import that type in place of `h0`. The bodies don't change.

I'm choosing ModelCollector over a concrete controller class because both EpoxyController and the group-building paths collect models through it. That way the DSL works anywhere models are collected. Other files probably reference `h0` as well, perhaps other DSL files or the generated model builders, so they need a look and the same treatment. A test should check that calling each builder inside a controller's buildModels adds exactly one model of the matching generated class, with the initializer's settings applied.